Log tags for network and database messages are scattered as raw string literals across classes. The push-registration receiver hardcodes "sz.net" in every debug call, the image uploader does the same, and the data manager uses its own local name for database logging. Because each place spells its tag independently, a typo or a later rename silently splits log output, which makes filtering the logs unreliable. Every network and database log call should use one shared, consistent tag owned by the logging utility, so filters keep working.

In JPushRegistrationReceiver, each DebugLog.debug call passes the literal "sz.net" as its tag. That covers the onReceive trace, the registration id trace, the upload start message, and the onError and onNext handlers of the upload subscriber. ImageUploader repeats the same literal in its catch block. DataManager logs under DB_NAME, which is probably a database-name constant that happens to double as a log tag. Nothing ties these together, so the network tag is spelled out by hand in each place. The database tag is borrowed from something with a different purpose.

I am putting the tags on DebugLog itself, as TAG_NET and TAG_DB, because the logging utility is where callers already go. A per-class private constant would just repeat the duplication I want to remove. Reusing DB_NAME everywhere would keep tying log filtering to the database's name. TAG_NET should keep the value "sz.net" so existing log filters still match. What TAG_DB should hold, and whether it should equal DB_NAME's current value, needs a check against DB_NAME before I choose it.

Only the tag argument changes at these call sites. The messages, the throwable overloads and the uploadInProgress handling stay exactly as they are. I still need to search the rest of the project for other "sz.net" literals or other uses of DB_NAME as a tag. A small test should check that TAG_NET equals "sz.net", so this refactor does not quietly change what shows up in logcat.